The nickname dialog's OK handler still declares the modify-nickname call with the unclear type `e_2` from `e.a.a.b`. Other screens are moving to readable RxJava 3 and library names. This handler should match them so the code is understandable and keeps building alongside them.

Right now `NicknameClickListener` builds a `RequestObserver` around `NicknameUpdateCallback`. It gets the `ApiEngine` service from `RetrofitClient.createService` with `AppConfig.apiBaseUrl`. It calls `ModifyNickname` with the trimmed text and hands the result, typed as `e_2<BaseResult<UserDatas>>`, to `RxHelper.subscribeWithBody`. The type is the only unclear part, and it is the same one other files are replacing with `io.reactivex.rxjava3.core.Observable`. So I swap the import and the local variable's declared type and leave everything else alone: the base URL, the "ssss" tag, the callback and the subscribe call.

This only compiles if `ApiEngine.ModifyNickname` returns `Observable` and `RxHelper.subscribeWithBody` accepts one. That probably holds, given the parallel renamed listener uses them the same way, but I still need to check both signatures. Behaviour should not change, so a test only needs to confirm that a valid nickname still reaches `ModifyNickname` with the trimmed text and is subscribed once.